The unsaved-changes check on the group event edit screen is still written against the old event type and the old model accessor. The calendar event now lives in the groups package, with field names that follow the core's entity JSON: allDayEvent, notesId, startTime and endTime. It is loaded through the activity's service. The check needs to move to that type and service so it compiles and keeps comparing the form fields against the stored event correctly.

Today UnsavedEventChangesCheck imports GroupEvent from the core package. It loads the event through activity.model.getEvent(eventUri, groupUri) and reads updatedEvent.allDay in two places: once to move the shown end date back a day, and once to compare against allDayCheckBox. It fetches the note text through activity.model.getNote(updatedEvent.noteId, groupUri). The new GroupEvent in com.vallevik.groups names these fields allDayEvent and notesId, because its setAttributes reads the JSON keys directly. The details activity already reads everything through activity.service, including getGroupEventNotes(event.notesId, groupUri). So this check is out of step and will not compile.

My fix is to follow the details activity. I switch the import, load the event through service.getGroupEvent and read notes through service.getGroupEventNotes. The allDay reads become allDayEvent and noteId becomes notesId. I could keep a thin model wrapper, but that would leave two names for the same entity. updatedEvent.endTime is already the right name, and the start date presumably uses updatedEvent.startTime, which I still need to confirm where it is built.

The logic itself must not move. The check bails out unless exists differs from TriState.MAYBE. An all-day event's stored end is still one day after the shown end, so DAY_IN_MILLIS is subtracted. A test should load an all-day event, leave the form untouched and expect no changes. It should then toggle the checkbox and expect hasChanges. Editing the notes text alone should also be flagged.